On the active-quests tab, the menu actions (opening a quest's details, abandoning it, teleporting to it) do not reliably act on the quest under the cursor. The tab shows one list, but these actions look up the quest by cursor position in another list. They can then send the wrong quest id, put the wrong title and level colour in the abandon confirmation, or fail outright. The list was spread across several loosely named state fields, which made this easy to get wrong. Every action on that tab should use exactly the quest the player has selected.

In the quest branch of the item menu, the details action does three things with a quest. It sends select requests with sub-codes 1 and 2 for that quest's id and passes its title to `handleCommand(-127, …)`. The abandon action builds the confirmation text from the quest's title and colours it with `levelColor` of its level. The teleport action sends `sendTravel(1, id)` while the loading indicator is up. All of them get the quest with `GameScreen.getInstance().questList.elementAt(getCursorIndex())`. The quest view fills tab 0, though, from a `GameState` vector. That vector is reached as `eventsB` in two places, `chatLines` in the draw call and `products` in the dialog panel's travel case. So the cursor index is applied to a list other than the one drawn. The player can confirm abandoning quest A while quest B is highlighted, or hit an out-of-range index.

The root problem is that one list has several aliases, and `questList` on `GameScreen` is a real, separate list used by the other tabs. I could patch only this menu to read `eventsB`. But that keeps the confusing aliases that caused the mix-up. I would rather fold the duplicates into one clearly named `GameState.activeQuests`. I'll then point the tab-0 setup, the case-63 selection check, the draw call and the dialog panel's case 63 at it. I'll drop `products`, `questList`, `eventsB` and `chatLines` from `GameState`. In the same pass, the single-mission holder that `PacketDispatcher` fills with one element (currently `dialogItems`) and that the teleport-by-location code reads as `listData` becomes `eventsA`. That is one name for that one-element vector too. `GameScreen.questList` stays as it is for the non-zero tabs. I'll probably need to grep for any remaining readers of the removed fields so that nothing refers to them any more.

For edge cases, tab 0 only sets `itemCount` from the list and enables selection when the list is non-null and non-empty. So the menu should only be reachable with a valid cursor. Still, I should check that `getCursorIndex()` cannot run past the end after the list shrinks, for example after an abandon. Each action in this menu re-reads the element at the cursor on every use. That is a little wasteful, but it is harmless now that the source is consistent, so I'll keep the structure and only change which list it reads.

A test should fill the active-quest list with at least two quests and put the cursor on the second. It should then check three things. The details action sends select requests 1 and 2 with that quest's id and passes its title. The abandon dialog text contains its title and uses its level colour. The teleport sends travel sub-code 1 with its id. A second check should confirm that the other tabs still list `GameScreen.questList`.